The tracking stores and the payment helper have renamed their methods. The class that forwards app lifecycle callbacks still uses the old names, so it no longer builds against them. It needs to call the current names while doing exactly what it does now. Activity results, pause handling and post-login event logging must keep reaching the login, payment and tracking components.

Right now this class passes onActivityResult to the share manager, LoginManager2 and PayAssistPlatform. In onPause it records a session pause on the event store, but only when SdkSessionState reports a successful login, and then it always sends the general pause call. For an event that arrives after login, it logs the event name and params to both the data store and the event store. Otherwise it keeps the event until initialization has finished. All of these target methods except the share manager's and LoginManager2's onActivityResult have been renamed. Other callers, such as LoginAssistPlatform, SdkInitializer and ThirdAssistPlatform, are moving to the new names too.

I'll simply point each call at its new name. I won't keep the old names as wrappers, because that would leave two vocabularies for the same calls. Arguments, order and the login check stay as they are. The data store and the event store now use different method names for the same event logging, recordLoginWithParams and recordEventWithUid. This matches how LoginAssistPlatform pairs them. The pause call now goes to restartPlatform. That name doesn't clearly read as a pause, so I still need to check that it does the work trackPause did. A test should confirm a few things. The session pause fires only when logged in, and the general pause always fires. Logged-in events reach both stores. Events that arrive before login are still deferred.